The tests for Home and for its tabs each carry their own copy of the same setup. HomeActivityTest signs in, starts Home, listens for its replies and closes it afterwards. The tab tests do similar work through a separate base. MeFragmentTest also imports about a dozen activity classes only to compare their names, and it reaches into SwipeRefreshLayout by reflection inline. I want one shared setup used by Home's test and every tab test, with short, readable tab tests. That way a fix to starting or closing Home lands in one place and the tests stay consistent.

Right now MeFragmentTest extends HomeTabSupport, while HomeActivityTest keeps its own setup. That setup freshens the server, registers itself with the StoManager under HomeActivity's class name, builds Home, and waits for the BindDeviceId, App_Version and Advertisement replies. On teardown it idles the main looper so ButterKnife's static click debounce re-enables, then destroys Home so its listeners leave the StoManager. Home and the tabs need the same lifecycle, so having two copies means they can drift. I'm moving that lifecycle into one abstract base in the activity package. It will implement CtmListener and collect replies by request method. It will offer home(phone, tab) to sign in, start and click a tab, plus start(), click, text and colour. HomeActivityTest and the fragment tests will then extend it. I'm keeping it in the activity package because probably only HomeActivity is needed there.

The pull-to-refresh simulation in pullReloadsTheUser reads SwipeRefreshLayout's private mListener, sets the layout refreshing, and calls onRefresh itself. FunctionFragmentTest needs the same thing, so it belongs in the base as a helper that takes the layout's id and returns the layout. The test can then assert that isRefreshing becomes false once the reload lands. Because the helper does reflection, the test will declare ReflectiveOperationException instead of a bare Exception.

For started screens, the test currently imports each activity class and compares getComponent().getClassName(). I'll give the base a started(name) helper that checks the started component against the activity's simple name and returns the Intent, so extras can still be read. The tab tests then need none of those imports. The no-argument started() stays, because the certification-dialog branch asserts that nothing was started.

In the entries test I'm moving me_balanceMoneyTv to the end of the activity entries, at index 8. That lets the name array hold the nine distinct screens, and the last three entries (message, guide, service) fall through to CommonWvActivity. The index checks have to follow. The balance extra "1288.50" is checked at i == 8, and URLs are checked for i > 8 against pages[i - 9]. I need to get this off-by-one right, because a wrong bound would silently skip the balance check or index past pages.

The team entry check currently walks the support fragment manager and compares each fragment's hidden state with being a TeamFragment. A simpler and more visible test is better. After clicking me_teamLl, the third tab's label should take main_blue (read through colour), team_amount should be shown, and me_teamLl should no longer be shown. That pins down what the user actually sees without depending on how the fragments are arranged. I also want to fold the profile assertions into paired arrays of ids and expected texts. The tag image check and the visibility checks for me_recommend and show_message stay as they are.

What the tests must pin down does not change: the masked phone, the VIP tag and its icon, the amounts, the team and card counts, the verification and binding labels, the pull reload, each entry's target screen with its extras, and the switch to the team tab. I still need to check whether HomeTabSupport has other users before retiring it, and whether the FunctionFragmentTest rewrite should use the new helpers too.